The task list adapter and several screens that share its pattern are full of casts the compiler does not need: list items cast to the type their adapter already returns, and numbers cast to the type they already have. This noise hides the real logic. It should go, and behaviour must not change.

When a step in the grid is clicked, the step's own adapter result is cast to TaskAdStepEntity.ListDTO before getHasDo() is checked against 2. The progress update wraps progress in an (int) cast before adding five percent of widthSize. Both casts look redundant. mAdapter is probably already declared with ListDTO as its item type, so getItem returns that type. progress is probably already an int. I still need to check both declarations. If either is wider than I expect, dropping the cast would fail to compile or change the rounding, and then I would keep it.

The same cleanup is going into the other adapters, into the typed binding field used by the rack listeners, and into Gson's generic fromJson. I'm removing casts only, not restructuring anything. A test should confirm three things. The claim callback still fires only for the view id 2131298650 when hasDo is 2, and it still passes the grid position. A progress of 0 or less is left unpadded. The padded value reaches setProgress unchanged.